When an attachment upload has no files to send and no file names contain Chinese characters, the uploader still builds a head and sends an upload request with no files in it. An empty batch should do nothing: no request and no warning.

Right now the method walks the attachments, collects each file path into filePathList and sets isContainsChinese if a name has Chinese characters. Then it branches only on that flag. If no name is flagged, it always builds the JSON head with getBizCode() and a fresh sequence, sends the multipart request and writes the returned setId into each PayAttachment's bankRefID. So an empty list still triggers a call to the bank with no file parts, and it also assigns a reference ID to nothing. The cause is that the guard only checks the Chinese-name rule and never checks whether there is anything to upload.

I'll add a non-empty check on filePathList to the upload branch. I'll also change the plain else into an explicit isContainsChinese check, so the "名称包含中文" warning only fires for that case and not for an empty batch. An empty batch then falls through quietly. Tests should cover three cases: an empty input sends no request and logs no warning, a Chinese-named file still logs the warning and sends nothing, and a normal file still uploads and gets its bankRefID set.